The cart manager's API has been reshaped. State that was read through getter-style calls, such as isInitialized() and isRefreshing(), is now exposed as Kotlin properties. The product detail screen still calls the old functions, so it no longer compiles against the cart. It needs to read these states the new way and keep its current behaviour. That covers the showcase add button, the cart icon's disabled and refreshing handling, incrementing quantity, and rendering the quantity state on resume. Other screens that use the cart need the same alignment.

Today the product detail fragment asks cartManager() for its state through method calls. isInitialized() gates four things: the showcase add flow, the cart button callback, increaseProductQuantity, and the resume path that calls renderQuantityState. isRefreshing() decides whether tapping the cart icon opens CartMessageDialog or logs the analytics click and continues. The cart contract now exposes isInitialized and isRefreshing as properties, and those call sites no longer resolve. Other cart accessors are moving in the same direction in other files: cart in place of getCart() or cart2, totalUnits in place of getUnitCount(), getItemFormat in place of getItemLabel, and refreshCart in place of refresh().

The fix here is mechanical. Every call becomes a property read and the conditions stay the same. The showcase comparison of getItemCount() against selectedIndex (defaulting to 0) stays untouched, and so does isCartDisabled's negation. getCart2() in the resume path also stays as it is. That is deliberate, because I only want to touch members whose shape actually changed. Whether getCart2 still exists on this interface is something I still need to check against the new contract. I considered adding compatibility functions on the cart interface so that callers could keep the old form. I decided against it: it would leave two ways to read the same state, and the other callers are being converted anyway.

The view model, home, cart and product list screens need matching edits so the whole module builds. A test should pin down that the cart icon is disabled while the cart is uninitialized. It should also check that a refreshing cart shows the message dialog instead of navigating, and that quantity increments do nothing until the cart is initialized.